FirstActivity keeps the IP of the selected device in a field spelled "adress". The misspelling shows up in the tap handler, in the long-press handler that opens the local password dialog, and in a log message. It makes the code harder to search and read. It is part of a wider cleanup of confusing names and redundant constructs across the app. The field should carry a correctly spelled name, with behaviour left exactly as it is, including the "DeviceIP" extra key and what gets logged and passed along.

In FirstActivity, the private field adress holds the IP of the list entry the user picked. In onItemClick, when the device is online, the field is set from list.get(position).getIp() and logged. If it is non-empty, it goes into the intent under the "DeviceIP" extra, and Constant.HOST is set. The long-press path does the same lookup. It checks TextUtils.isEmpty on the value, then passes it as the fifth argument to Activity1.group.longClickDialogShow. If the value is empty, it falls back to the remote password branch. Nothing is wrong in behaviour. The only problem is the spelling, which is easy to miss when searching for "address".

The field is private, so it can only be referenced inside this class. I rename it to address at every use: the declaration, the assignment and log line in onItemClick, the isEmpty check and putExtra call, and the assignment, check and dialog argument in the long-press code. I keep the intent extra key "DeviceIP" as it is, because it is a contract with whatever reads the intent and has nothing to do with the field name. The Chinese log text also stays the same; only the interpolated variable changes. The sibling edits are the same kind of tidy-up: hyperspaceJump becomes holdAnimation in Activity1, the nested new Intent(new Intent(...)) wrappers in MainActivity are simplified, and a stale comment in SwitchLang goes. None of them touch this field.

No logic moves. The empty check, the online check and the fallback branches read exactly as before. A test only needs to pin that tapping an online device still puts its IP under "DeviceIP" and sets Constant.HOST. It should also check that a long-press with a non-empty IP still passes that IP to longClickDialogShow. A clean compile is the main evidence that no use of the old name is left.